The splash screen, the settings screen and the map fragment each spell out preference keys and values such as "jenks", "red_yellow_green" and "pastel" as separate string literals. A typo in any one of them would silently break the link between the stored choice and how the map reads it. I want every screen to share one definition of each classification mode, each palette name and each preference key, while first-launch defaults and already stored user choices keep working as they do now.

On first launch, SplashActivity checks SettingsActivity.CLASSIFICATION, CHOROPLETH_COLOR_PALETTE and PIE_CHART_PALETTE, and stores "jenks", "red_yellow_green" and "pastel" when each is missing. SettingsActivity writes and compares the same words as its own literals, including "fixed", "violet", "green" and "intense". MapFragment.updateSettings reads the preferences through hand-typed key strings rather than the SettingsActivity constants. Nothing ties these copies together, so a mismatch would only show up when the map quietly ignores a setting. I'll add small holder classes in app.kuwait.census.values (ClassificationModeValues, ChoroplethPaletteValues, PieChartPaletteValues) next to the existing DefaultValues, and point the splash defaults and the settings handlers at them. An enum is the obvious alternative, but these values pass straight through IOSharedPreferences as strings and into the web view setters, so plain String constants avoid conversion code at every boundary.

The key constraint is that each constant must equal the existing literal exactly. Users already have those strings stored, and SettingsActivity's equality checks have to keep matching them. For MapFragment, I still need to check that the literal keys it used agree with the values of the SettingsActivity constants. If they don't, switching to the constants changes what it reads, and that is worth confirming on purpose. A test should pin down that a fresh install stores the three defaults. It should also check that reopening settings selects the matching spinner position and radio buttons, and that the map receives the stored values.